The guide overlays misbehave in three ways. The check for whether a guide still needs showing never treats an already-open guide screen as showing, because it never recognises the guide as the top activity. The room and home list guides can run their positioning check at once on a list that has a width but no items yet, so the guide misses its target. A guide step posted to run later can still run after its fragment has been detached, and then it works against a fragment that is no longer attached. All three should behave correctly.

The guide-pending check tries to set isTopGuide by calling equals on the top activity's getComponentName() with GuideActivity.class.getCanonicalName(). That compares a ComponentName object with a String, so it is always false, and an open guide never counts once every flag is set. I'll compare getComponentName().getClassName() against GuideActivity.class.getName(). I choose getName over getCanonicalName because the class name inside a component is the binary name, and the two differ for nested classes. A test should check that the method returns true when every flag is set and the top activity is the guide screen, and false when another activity is on top.

For the room-arrears guide on R.id.rl_app and the upcoming guide on R.id.rl_home, the code runs the global layout listener's onGlobalLayout right away whenever the RecyclerView's width is above zero, assuming the list has been laid out. A list can have a width before its adapter holds any items, so the check runs on an empty list and never gets another pass. I'll also require getAdapter().getItemCount() > 0 before the immediate run, and otherwise register the listener as before so that a later layout with items triggers it. This assumes an adapter is always set on both lists at that point, probably true, but worth a look, because a null adapter would now throw. Tests: a laid-out empty list should get a listener registered, and a populated one should run the check at once.

The runnable posted to entry calls getLocationOnScreen and then places the guide image. When it runs, the fragment passed as context may already be detached. I'll return early when context.isAdded() is false. That skips the step silently, which is acceptable because there is nothing on screen to attach it to.